The zip extraction helper writes every entry wherever its name points, so an archive whose entry names use ".." segments or absolute paths can create or overwrite files outside the requested target directory. Extraction should refuse such archives and report an error.

Right now unzip resolves each entry with new File(dir, entry.getName()) and writes there, after the filter check. Nothing confirms the result is still under targetDir. Scanning names for ".." would miss absolute names and symlinked paths, so I compare canonical paths instead. I take the target's canonical path once before the loop and each entry's inside it. An entry is accepted if its path equals the directory or starts with the directory path plus File.separator. The separator matters, because a plain prefix test would let "/x/out2" pass for target "/x/out".

On a bad entry I throw IOException rather than skip it quietly, so callers learn the archive was rejected. The stream is probably still closed by the existing try block, but I need to check. Entries written before the bad one stay on disk. Tests should cover three cases. An entry like "../a.txt" must throw and create nothing outside the target. Nested regular entries must still extract. A sibling directory sharing the target's prefix must be rejected.